The API client's sign-up, nonce, sign-in and sign-out calls each pass the request/response adapter to the request helper with a not-null assertion. The adapter is already non-null there, so the assertion does nothing and only produces compiler warnings. The goal is to drop the redundant assertions so the build is quieter, without changing what any of these calls do.

In signUpHashed, getNonce, signIn and signOut, requestResponseAdapter is already used directly in the same scope: beforeBuildRequest is called on it with no safe call, and transformResponse is called on it right after the request. That means its type is non-null, or has been smart-cast to non-null. The `!!` on the argument to SimpleApiUtil.requestApi is therefore unnecessary, and Kotlin flags it as an unnecessary non-null assertion. Removing it keeps the same argument and the same runtime behavior, because no null value can reach that point anyway. The only thing that goes away is the warning.

Another option would be to make requestApi take a nullable adapter, but that makes the contract weaker for no benefit. Dropping the four assertions is the smallest correct fix. These call sites look alike, probably because they follow one template, so any other method in the file with the same pattern should also be checked. If the template is the source, it should be updated too so the warning does not come back. No test has to pin new behavior, since none is introduced. A clean compile with the redundant-assertion warnings gone, plus the existing API tests still passing, is enough to confirm the change.